PriceAlertViewModel2 still calls the old analytics accessor through an instance property and the old Observable-specific scheduler helper. The codebase is moving to the current analytics tracker and scheduler extension, so this view model should use them too and stay consistent with its callers.

Right now, setting an alert builds a SetPriceAlertEvent and sends it through AnalyticsTracker2.instance.trackEvent. The quote subscription in this view model uses applySchedulersObservable before subscribe, Ignore and attachToLifecycle. Other presenters and view models are being moved to calling AnalyticsTracker2.trackEvent directly and to a plain applySchedulers extension. That suggests AnalyticsTracker2 is meant to be reached as an object rather than through an instance holder, and that the scheduler helper is being unified under one name. Leaving this file on the old forms would probably stop it compiling once those accessors go away.

The change here is mechanical. The event fields, the post of UiState.Idle, dropping quote errors with Ignore and tying the subscription to this ViewModel's lifecycle all stay as they are. I should still check that applySchedulers has an Observable overload that keeps the same subscribe and observe threads. A test should pin down that setting an alert still records exactly one SetPriceAlertEvent with the existing-alert count, and that quotes still reach the quote LiveData.